ReportViewModel keeps its backing state flow under the name `_editing`, even though that flow holds every report state, including error results written after a send. The name should match the public `uiState` it backs, with the report form behaving exactly as before.

Today the dispatch cases 22, 23 and 24 in ViewFocusHandler each cast the receiver to ReportViewModel and read `viewModel._editing`. If the value casts to ReportUiState, they write back a copy with the new category, the details cut with `take(500)`, or the email. They write through `state.k(null, ...)`, a call whose name is unclear to me. If the cast fails, they leave the state untouched. The field is being renamed in ReportViewModel, and the extension functions and `submitReport` switch to the new name. So every reference here must move too, or this class stops compiling. I rename rather than keep `_editing` as an alias, because two names for one flow would keep the misleading one alive.

Only the field reference changes in these cases; the casts, the copies and the 500 cut stay as they are. The extension `updateDetails` moves to a shared details constant. This handler still hard-codes 500, which probably matches that constant, but that is worth a look. Tests should pin down a few things. Category, details and email updates should land in `uiState` while the form is in the editing state. The details should still be capped at 500 characters. The updates should leave an error state alone. Finally, `submitReport` and `backToForm` should still write to the same flow the UI observes.